The fields in DetailActivity have misleading names. `URL` is capitalised like a constant (or like `java.net.URL`) even though it holds a per-intent value. `links` actually holds the article body elements, not links. Please rename both so the fetch-and-display code reads accurately. Behaviour must stay exactly the same, and this should not touch anything outside the activity.

DetailActivity reads the "link" extra into a field called `URL`. On a background thread it fetches that page with Jsoup and stores the elements with class "article-full-content" in a field called `links`. Back on the UI thread it returns early if `links` is null, and otherwise loads `links.html()` into the WebView. The names mislead. `URL` reads like a constant or the `java.net.URL` type, and `links` suggests anchor tags when it is really the article body. I'll rename them to `url` and `articleContent`.

The articleContent field can't become a local, because the Runnable assigns it. So I'm only renaming them, not restructuring. Each field is used only in the extra lookup, the connect call, the class lookup, the null check and the html() call, and all of those change together. I'll keep the null check as it is, so a failed fetch still leaves the view untouched. An empty match still loads an empty page. There is no new behaviour for a test to pin down, so compiling cleanly and a manual check that an article still renders should be enough.